The ranking screens show the league table's columns only as abbreviations such as "J", and nothing explains what they mean. Both the TV ranking screen and the phone ranking screen should show a glossary that pairs each abbreviation with its meaning in words, so viewers can read the table.

Today the phone ranking layout binding holds the left and right recycler views and the match name text. It has no place for a glossary. The TV RankingActivity probably has the same gap. What is missing is a glossary list that both screens fill from the same column definitions. I give it the same id, rv_glossary, on the TV and phone layouts. That lets both activities share the adapter and row layout, a tv_name for the abbreviation and a tv_value for its meaning. I add rvGlossary to PhoneActivityMatchRankingBinding and pass it in from PhoneActivityMatchRankingBindingImpl.

The test loads LEAGUES and builds both activities. It looks up the glossary on each by the same id and waits until it holds eight rows, one for each column. It then checks that the first row's name is "J" and the last row's value is "Pontos". Putting both screens in one loop proves they stay in step.